The base activity and the ad helpers offer several interchangeable names for the same operation: reading the current WiFi name, loading the banner, playing a reward video, and checking or ending the ad state. Each screen uses a different mix of them, so readers cannot tell whether two calls do the same thing, and every alias is one more thing to keep in step. The signal-enhance screen should use one agreed name for each operation, matching the other screens, so the duplicate aliases can be deleted without changing what users see.

Right now the signal-enhance screen calls wifiName(), loadBanner(), loadRewardAd() and KeyValueStore.putLong(). On the AdManager side it calls adHasReady(), isExpired(), requestAd(..., callback) and onRequestFinished(). The wrappers in BaseActivity are one-line forwards: wifiName() to currentSsid(), loadRewardAd() to showRewardAd(), and loadAd() to loadBanner(). The AdManager names are probably the same kind of duplicate, since the other screens reach the same states through isLoaded, isPrepared, cleanup and markPrepared. I am keeping currentSsid(), showRewardAd(), loadAd() for the banner, and isReady(), canShowAd(), showAdIfReady(autoShow, onDone) and release() for the ad state, because the other screens move to those same names.

Because loadBanner() becomes loadAd() and the old loadAd() alias goes away, this screen must call loadAd() or it stops compiling. The screen already has a private showRewardAd() that takes no arguments. Calling the base showRewardAd(callback) still resolves to the base method by its argument count, but I want to double-check that nothing recurses. The comment in checkAdOnResume also needs rewriting: "expired ad is requested again" becomes "a ready ad is shown once canShowAd allows it", with release() ending the request when no ad is ready. The real semantics of canShowAd() and isExpired() still need a look so the comment stays honest.

The main risk is that putLong() and put() are not the same operation. I need to confirm that put() stores a Long under "last_signal_enhance_ad_time" in a form that isRecentlyShown() reads back as Long. A test should pin three things: the stored reward time round-trips, a WiFi change still calls AdManager.reset(), and updateWifiName() still records the current SSID.